The sync statistics log every interval's length under a plain duration entry for the mapping type. What we actually need is the longest interval requested for each record type, so the stats reflect the worst-case span the syncer has had to read.

In DispatchTask, for each range handed to a DataPointIntervalSyncer, I record a start on syncer.syncStats and then record the span between the range's lower and upper endpoints against the mapping type. That gives a per-mapping record of interval lengths, not the largest span requested for a record type. I want the maximum, keyed by record type, because that is what tells us how far back a sync reached. So I key the stat on a DataRequest built from mappingType.recordType and update its maximum duration with the same Duration.between of the range endpoints. recordStart stays keyed on mappingType as before.

A DataRequest is probably compared by value when it is used as a key. If it is, two mapping types that share a record type fold into one maximum, which is intended. I still need to check that PairHolder supports this update. A test should feed two ranges of different lengths for the same record type and confirm that the larger one is kept.